The period picker on the reminder edit screen has no "only once" choice, so a reminder cannot be set to fire a single time. Users should be able to pick that period, and the reminder should get a sensible default time for it.

The screen builds its period spinner from every Period value except OnlyOnce. A comment there says a reminder time cannot be laid out for it, and that was true. ReminderTime's init always calls updateEvery(null, null), which throws for any period it has no branch for. OnlyOnce was one of those. The same init also overwrote any times passed to the constructor.

With ReminderTime now handling OnlyOnce alongside Once (a fixed 12:00 slot) and keeping times it is given, the filter and its comment can go. The spinner can then list all Period.values(). I keep the positional selection through UiUtils.selectSpinnerItemById and the existing listener. With every period in the adapter, an item's position now probably matches Period.position, but that mapping still needs a look.

Tests should check two things. A Twice ReminderTime built with explicit times returns those times. An OnlyOnce reminder seeded on a day schedules a single event at 12:00.